The rank list adapter gets the application context through an unclear helper, `a_2.a()`, which says nothing about what it returns. Other classes such as the image options are moving to a readable application-context accessor. This adapter should use that same accessor too, so the code reads consistently and stays maintainable.

Right now `onBindViewHolder` in `RankListAdapter` colours the name with `a_2.a().getResources().getColor(...)`. It uses `ColorIds.black` for the selected position and `ColorIds.main_bottom_tv_color_gray` otherwise. In both branches it also sets the fake-bold flag and the indicator's visibility, so recycled holders never keep a stale highlight. The only problem is the name `a_2`, which tells a reader nothing. `ImageOptions` already swaps the same call for `AppContext.get()`, so I'll use that accessor here and drop the `d.n.a.b.a_2` import.

I could use a context handed to the adapter, as `OptionAdapter` does with its `context` field. But this adapter is built around the global accessor, and keeping that keeps the change to a rename only. The colours, bold handling and visibility logic stay exactly as they are. `AppContext.get()` probably returns the same application instance as before, but I should confirm it. A quick check is enough: selected rows still show black and bold with the indicator visible, and other rows show gray with no bold and no indicator.